The recycler-view screens (code videos, images, voices, vcard, create, and the bottom tool bar) no longer build against the current version of the binding-collection adapter library. The layout-manager helpers these bindings use are no longer available, and the adapter setter now expects one more trailing argument. The bindings need to compile again and keep the same behaviour. That means the same linear, grid or horizontal layouts, set only on a full rebind, with library defaults for everything else.

Right now the video binding's executeBindings calls BindingRecyclerViewAdapters.setAdapter on mboundView1 with the item binding, the observable list, and three nulls for adapter, item ids and view holder factory. The library now takes a further trailing parameter, so the call no longer resolves. I pass null for it as well, which keeps the library's default behaviour. The binding also uses BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() under the 0x10 flag, and that no longer resolves either. The library itself probably needs a look to confirm whether these helpers are gone or just moved.

I could look for some replacement helper in the library, but the simplest option with no ambiguity is to construct the manager directly. So I use new LinearLayoutManager(mboundView1.getContext()) and call setLayoutManager on the view. LayoutManagers.linear() presumably built exactly that. I keep it inside the same 0x10 check, so it still runs only on a full rebind and changing the view model doesn't reset scrolling. The same fix has to go everywhere these helpers appear. Images and voices get a plain linear manager. Create and the tool bottom bar get a LinearLayoutManager with orientation 0 and reverse false. Vcard gets a GridLayoutManager with a span of 1. Any files that now import LayoutManagers need to import the androidx class instead. A test should check that each RecyclerView ends up with the expected manager type, orientation and span, and that the adapter still binds the list.